When the global overlay toast is set up from an Activity, the view it places in the window is built on that Activity's context. The overlay outlives the screen, so it keeps the Activity alive after it finishes. The overlay should hold only the application context, whatever context the caller passes in.

In OverlayToast's setup method, createView is handed the context the caller passed. Probably an application context is already derived there as appContext for other uses, but the view itself is inflated with the raw argument. GlobalToast.createDefault(activity) therefore leaves an overlay view whose getContext() is the Activity, and that view lives on in the window manager. The simplest fix is to build the view from appContext. I prefer that to asking callers to pass the application themselves, because it covers every call site without any change on their side.

In ToastsTest I want a regression test. It builds a real Activity through Robolectric.buildActivity(...).setup() and calls GlobalToast.createDefault with it. It then idles the main looper so any posted work runs. Finally it asserts with assertSame that the newest entry from overlays() has the test's app as its context. It should call GlobalToast.removeView at the end so the overlay does not leak into later tests. Checking the last entry, not the first, keeps the test correct if earlier tests left overlays behind.